When the reminder check posts notifications for more than one vehicle, tapping one of them can open the wrong vehicle's reminder, or do nothing at all. Every notification should open its own vehicle's deep link, and the notifications should not replace one another. This matters because users with several vehicles follow these notifications to the expiring reminder they are being warned about.

In CheckReminderService, each group of reminders gets a notification whose content intent carries a "DeepLinking" extra. That intent is wrapped by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents on the intent and request code but ignores extras. So the second group's call probably returns the first group's pending intent, with the first group's extras. With one-shot, tapping any of them can then leave the others with nothing to launch. The notification id is also only taken and incremented inside postNotification, which can run later from the bitmap-loader callbacks, so the number isn't known when the pending intent is built.

I'll reserve the id up front with notificationId++ into a local final id. I'll use that same id as the request code and pass it to postNotification, which only calls notify with it. This gives each group a distinct request code without FLAG_UPDATE_CURRENT, which would rewrite the extras of a pending intent another notification still points to. Async image loads that finish out of order can't swap ids, and if both onBitmap and onDone ran for one group, the second post would replace the first instead of adding a duplicate. The field comment needs rewording to describe its two roles. A test should post reminders for two vehicles and check two notification ids, and that each content intent opens its own vehicle's deep link.